In the custom view's draw code, the three rock-paper-scissors panels are scaled through a temporary variable, `toriBitmap`, that is reassigned between copies. It adds nothing, reads like stateful logic, and makes it easy to pair the wrong source with the wrong width and height. Each scaled panel should be built directly from its own source bitmap, with the same drawing behaviour as today.

Right now `toriBitmap` is set to `bitmap1`, passed to `Bitmap.createBitmap` together with `bitmap1.getWidth()` and `bitmap1.getHeight()`, then reassigned to `bitmap2` and `bitmap3` in turn for the Choki and Pa panels. The variable carries no state beyond the call that follows each assignment. It only hides which bitmap is actually being copied, so a reader has to trace the reassignments to confirm that source and dimensions match. I'll pass `bitmap1`, `bitmap2` and `bitmap3` straight to `createBitmap` and drop the variable entirely. The same `matrix` and `filter=true` stay in place, so the scaled results are identical.

I'm not touching the larger design point that the comment itself states: the scaled copies are made on every draw. Caching them would be a separate change, because it has to deal with size changes and recycling. The later null check on `picBitmap1` through `picBitmap3` stays as it is. Behaviour is unchanged, so any check just needs to confirm that the three panels still render at the expected scaled size and in the same order.